On Collection2 and Relation, the accessors for the partition spec and the primary index are named getCollectionKind/setCollectionKind and getView/setView. Those names don't say what they hold, and they make the DDL parsing and hint code confusing to read. The accessors should be named after what they return.

Collection2 exposes a PartitionSpec through getCollectionKind/setCollectionKind and a PrimaryIndexDefinition through getView/setView. Relation has the same four methods. The interface's own javadoc has to explain that the partition spec is "its collection kind" and the primary index is "its view", which shows the names are misleading. Callers like TableDdlParser already put the results into local variables named partitionSpec and primaryIndex. I'll rename the methods to getPartitionSpec/setPartitionSpec and getPrimaryIndex/setPrimaryIndex and trim the javadoc. Keeping deprecated aliases seems unnecessary for an internal model interface, and a clean rename keeps the two interfaces consistent.

The rename has to happen on Collection2 and Relation together. HintApplier branches on instanceof Relation versus Collection2 and calls the same method names on both. The implementations need the new method names too, and their backing fields should be renamed: collectionKind becomes partitionSpec, and view becomes primaryIndex in CollectionImpl and AbstractRelation. AbstractRelation's viewScope field is unrelated, so I'll leave it. Every call site must follow, including TableDdlParser's default-primary-index logic and its partition spec creation. Other callers probably exist and need a search. Behaviour is unchanged, so the compiler is the main check. An existing parser test should still confirm that a table without a PRIMARY INDEX clause gets its first column as the primary index.